The status read and write in Audio471013_PlaylistManager pass a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private storage. The sibling playlist managers are getting the same cleanup, so this class should also spell out the mode by name. Stored status and behaviour must stay exactly as they are.

Two methods here open SharedPreferences. One is the status reader that takes a ContextWrapper, and the other is setStatus. Both call getSharedPreferences with a name built from getActionPrefix() up to its last dot, and both pass the literal 0 as the mode. The existing comment says the two names must match, and that stays true because I only touch the second argument. Context.MODE_PRIVATE has the value 0, so the file, key and behaviour stay the same and no stored status is lost. I replace the number with the named constant in both places rather than adding a local constant or helper, because the other PlaylistManager classes use Context.MODE_PRIVATE directly and I want them to stay consistent.

I still need to check that Context is imported in this file. The class extends IntentService, but the name Context has to resolve in source. I should also look for other literal modes, or raw Intent category and Toast duration numbers, elsewhere in the class. A test would write a status through setStatus and confirm that the reader returns the same value.